The drawer click listeners on Home are hard to read. They refer to the drawer panel as `layLayout`, which says nothing about what it is. Some also use a field named `Home`, which looks like the class, and throwaway intent names like `ha`, `i` or `iv_ag`. I'd like the naming made clear and consistent across these listeners, with no change in navigation.

The listener in this file holds a field typed and named `com.dorvenix.Home Home`. A field spelled like its class makes `Home.drawerLayout` and `Home.startActivity` read like static calls. The listener closes the drawer on `Home.layLayout`, builds an intent `ha` for PhotoGalleryact and starts it without finishing Home, so Back returns there. I'm changing this to a lowercase `home` field typed plainly as `Home`, closing the drawer on `home.drawerContent`, and naming the local `intent`. Behaviour stays the same.

The panel rename can't happen in this file alone. The field on Home itself is renamed to `drawerContent`, and every listener touching it has to follow. That includes the Yoga, Activities, Raj, Publication, contact and close-drawer listeners, and probably others I still need to check. I'm keeping `finish()` out of these Home listeners, because they rely on Back returning to Home. A build, plus a check that each drawer item opens its screen with Back returning to Home, is enough to confirm this.